The coroutine that runs the "change active button" animation on the puzzle board no longer builds against the board view. It still calls the board's old method name, implements `Function2` as a raw type, and casts the result of `create` in a way the compiler rejects. The same problems exist in the sibling coroutine classes. It should compile cleanly and keep triggering the same highlight animation with the caller's completion action.

Right now `ChangeActiveButtonAnimation` gets the fragment's `binding` and null-checks it with `Intrinsics.checkNotNull`. It then calls `puzzleBoard.startChangeActiveButtonAnimation(this.$action)` and returns `Unit.INSTANCE` without suspending. The board's animation entry point for this effect is now the highlight-animation method, so I point the call at `startHighlightAnimation` and pass the same `$action` through. The sibling classes probably need the same kind of fix: the undo/redo coroutine now calls `startUndoRedoAnimation`. Nothing else in the body changes. It still requires a non-null binding at run time, so a destroyed view throws, as it does today.

The class declares `implements Function2` as a raw type, which gives raw-type noise. I make it `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` signature. In `invoke`, the direct cast of `create(...)`'s result to `ChangeActiveButtonAnimation` does not type-check against the declared return type. Casting through `Object` first keeps the runtime behaviour and satisfies the compiler. I prefer this to rewriting `create`'s signature, which would ripple into the base class. The same edits go into the other coroutine classes so they all build together. A test should check that running the coroutine calls the board's highlight animation exactly once with the given action, and that it returns `Unit` in a single pass.